Several names the canvas class calls on the screen and menu helpers describe something other than what those helpers do. The result is that the key dispatch and the paint switch are hard to follow, and it is easy to wire a screen to the wrong routine. The player field that the reward actions credit is also named for a meaning it does not carry. Separately, screen state 54 paints alongside 55 but gets no input handling, so it does not respond to keys the way 55 does. Names should match behaviour, and state 54 should react to input like 55.

This class has two switches on the current screen. One dispatches key updates and calls into GameScreen and the menus object. The other paints and already groups 54 with 55. Today the paint side calls menus.paintCredits for those two states, GameScreen.paintCrackNotice for state 66 and for the paused overlay, menus.paintQuitNotice for -111, and menus.paintSplash for -6. The update side calls GameScreen.exitGame for -9, checkBack for -5, and openWebsiteFromAbout for 67. The helpers are being renamed project-wide to describe what they actually draw or do: paintStory, paintSplashNotice, paintLogo, paintMenu, updateExit, returnOnAnyKey and openPortalAndExit. Every call site here has to follow. The same pass renames other things too, such as Game to GameEngine, GameData to GameTable, render to paint, and active to locked on Animation. This file only needs its own references brought in line.

The player field that handleAction adds 20000 and 60000 to is now called reserved2. I am only changing which name is written. The amounts, the persistPlayer(0) calls and the control flow around them stay as they are. Whatever reads that field elsewhere has to be renamed in the same pass, or the build breaks. It is worth a look that no stray reference to the old name survives, for example in save or load code.

The one behavioural change is state 54. The paint switch treats 54 and 55 as the same screen, but the update switch only lists 55. So on 54 the screen is drawn but probably never advanced by updateCredits. I am making 54 fall through to the same update call, which matches how the paint side already pairs them. I am not splitting them into separate handlers: nothing in this class distinguishes the two states, and a second handler would just duplicate the call. I still need to check what updateCredits does with the current state, in case it assumes 55 when it leaves the screen.

I am choosing a pure rename over keeping the old names as aliases. Aliases would leave both vocabularies in play, which is the confusion this is meant to remove. To check the work, a test should enter state 54 and confirm that a key press goes through the same update path as 55. It should also confirm that each renamed case still reaches the same routine as before: -9, -5, 67, -111, -6 and 66, plus the paused overlay.